On the LMQ publish screen, if a publish attempt fails, the files the user picked vanish from the screen's list. That is because the picker's list is cleared after each attempt. The picked files should stay selected so the user can retry without picking them again.

In `onActivityResult` for `REQ_CODE`, `this.files` is set to `PickerManager.getInstance().files` directly. That makes it an alias of the picker's shared list, not a copy. Clearing the picker list after a publish attempt also empties the activity's list. A failed publish therefore leaves the user with nothing to retry with. The fix is to take a snapshot with `new ArrayList<>(...)` when the picker returns. Clearing the singleton then no longer reaches back into this screen. The other route would be to stop clearing the picker list on failure, but that would still leave two owners of one mutable list. The copy fixes the cause. The block still runs for any resultCode, so a cancelled picker still replaces `files` with whatever the picker holds.

The copy is shallow, and that seems fine for file entries. `customGridViewAdapter.refresh(files)` would then get the copy. Whether the adapter keeps its own reference still needs a look. A test should show that `files` stays intact after the picker list is cleared.